The preferences helper currently caches a single static instance built from the first Context it receives, and its constructor assumes getApplicationContext() is never null. The helper should keep working when the application context is unavailable, such as early startup or test harnesses, instead of crashing or pinning a stale context.

Right now SharedPrefrenceUtil keeps a static instance, created lazily inside a synchronized getInstance, and its constructor calls context.getApplicationContext().getSharedPreferences(...) directly. If getApplicationContext() returns null, as can probably happen in some test setups or very early callbacks, the constructor throws. The static field also holds whichever SharedPreferences came from the first caller's context forever. I'm dropping the singleton and building a fresh wrapper on each getInstance call. The constructor falls back to the passed Context when there is no application context. SharedPreferences objects are cached by the framework per file name, so a new wrapper each time costs little. I keep the getInstance name so callers don't change.

The same problem shows up elsewhere: BaseActivity assumes SpaceApplication.getInstance() is non-null in onCreate and onDestroy, so those calls need null guards too. Tests should construct the helper with a Context whose getApplicationContext() returns null and confirm reads and writes still work. They should also confirm that two separate getInstance calls see each other's saved values.